ProfileCollector and many other collector and composable lambdas return their "no result" value through `c6.u_2.a`, an unclearly named reference. Readers cannot tell that these methods simply return Kotlin's `Unit`, and the spelling differs from the standard Kotlin API that the rest of the code uses elsewhere. These returns should use the standard `kotlin.Unit.INSTANCE` everywhere in the project, so the intent is obvious and consistent. Behaviour must stay exactly the same: the same branches run, the same side effects happen, and callers get the same unit value back.

ProfileCollector's emit-style method switches over a case index. Each branch takes a `Resource` and handles `Success`, `Loading` and `Failure` separately. Depending on the branch it toggles flags such as `isDeleting`, `isSaving` and `isBusy`, or sets states such as `termsAcceptedState`, `emailVerifiedState` and `phoneVerifiedState`, then calls `ProfileViewModel.updateSubmitEnabled`. Some branches navigate, show an error dialog through `appContainer.showMessageDialog`, or start follow-up loads. Every exit returns `u_2.a`, imported from `c6`. The name says nothing about what is returned, so readers have to look it up.

`u_2.a` is almost certainly the Kotlin `Unit` singleton. Elsewhere a `kotlin.Unit`-typed local is initialised straight from `c6.u_2.a` (`kotlin.Unit result = c6.u_2.a;` in RowItemLambda, and the same form in SurveyPaddedContent), which only compiles if the field is typed as `Unit`. The collectors implement a `kotlinx.coroutines.flow` collector interface, whose emit contract returns `Unit` or a suspension marker. So what these methods are returning is exactly `Unit.INSTANCE`. The fix is to say so directly: import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. Files that use the fully qualified `c6.u_2.a` get `kotlin.Unit.INSTANCE` instead.

I considered keeping the indirection, for example adding a static constant in the collector that holds `u_2.a`. That only moves the unclear name somewhere else, and every lambda class in the project would need the same treatment. Using the standard library constant needs no new code and reads the same in every file. That matters because the same pattern appears across more than twenty composable and callback classes: TextInfoLambda, ImageCardComposable, CargoScreens, LazyPagerCallback, MessageListComposables' `footerItem` lambda, and others.

The main edge case is identity. Coroutine and flow machinery can compare a returned value by reference against its suspension marker, and callers can check it against `Unit`. That is why the replacement has to be the very same object. I'm relying on the typed assignments above to show that `u_2.a` is `Unit`. I should still open `c6.u_2` once to confirm that `a` is initialised from `Unit.INSTANCE` and is not a distinct object. The edit touches no control flow in ProfileCollector. The `Success`/`Loading`/`Failure` ordering, the early returns for unmatched result types, and the error-dialog construction with `"Error"` as the title all stay as they are. The `c6.p_2` import is still needed for `stateId` in case 3, so only the `u_2` import goes.

Beyond this file, every other reference to `c6.u_2.a` in the project needs the same replacement. Some files import `u_2` and some use the fully qualified name, so both forms have to be found. Once no references remain, the `c6.u_2` import should disappear everywhere. After that, a project-wide search for `u_2` confirms nothing was missed, and a full compile catches any file where the type doesn't line up.

A test should pin down behaviour, not spelling. For each case it should feed `Success`, `Loading` and `Failure` resources and assert three things: the view-model state afterwards (for example `isDeleting` true on `Loading` in case 0, `termsAcceptedState` false on `Failure` in case 1), that a navigation or dialog call happened where expected, and that the returned object is `Unit.INSTANCE` by identity. An unrecognised `Resource` subtype should also return `Unit.INSTANCE` with no side effects.